When a reading-history entry refers to a book the server no longer has, the entry arrives without book info, and the history screen fails on it. Then the user's other entries don't appear either. The history screen should still list every remaining entry normally.

When HistoryViewModel builds each item, it calls getTitle and getAvatar on history.getBookInfo() without checking it. An entry whose book has been removed on the server comes back without book info, so that call throws. Because the whole list is built in one pass, probably nobody sees any history at all. The shelf-button check a few lines further down already guards against a null getBookInfo(). That tells me the null case is expected and only the title and thumbnail setters were missed. I'll put those two calls behind the same null check. The book ID and the history object still get set, and the shelf logic stays as it is. I'm not dropping the orphaned entry, because the existing flow still creates an item for it, and the test expects two panel children.

The test should log in a fresh user, add a history entry for an existing book (ID 3) and one for a missing book (ID 999), then open HistoryActivity. It should wait until the panel has two children and check that the existing book's title, 夜班便利店, is shown. Whether a title-less item looks acceptable probably still needs a look.